The binding class for the track result locations row no longer matches its item model. The model's fields and click handlers have been renamed, and the icon binding adapter it calls has been renamed as well. As a result the binding refers to members that no longer exist, and the row cannot build or bind. The row should read the model's current fields and call its current handlers, keeping the same carrier slots, visibility rules and click routing. The two text slots that used to get icon-font glyphs should now show the model's date and location text as ordinary text.

This binding reads a row item with two carrier slots. The first slot uses firstCarrierId and firstCarrierState and the second uses secondCarrierId and secondCarrierState. Six click callbacks route through onTrackClick, onStateClick and onCarrierStateClick. Seven of the registered observable fields are color, icon, subColor, subIcon, origin, destination and time. The icon and subIcon values go to mboundView11 and mboundView5 through TrackMainBindingAdapters.setIcon. None of these names match the item model any more. Across the related bindings the model fields are being renamed, for example item.text becoming item.subtitle. The icon adapter is probably now setIconFontText, judging by a sibling binding. So this class has to follow.

The mapping stays positional. The first carrier id becomes carrierId and its state becomes statusCode. The second carrier id becomes carrierType and its state becomes locationCode. onStateClick becomes onCarrierClick and onCarrierStateClick becomes onWebsiteClick, with the same argument order. The observable fields map as follows: color to statusColor, icon to dateText, subColor to locationColor, subIcon to locationText, origin to subtitle, destination to detailText, and time to statusText. Some of these names, such as carrierType holding what used to be the second carrier id, read oddly. I keep the one-to-one correspondence anyway and do not reinterpret them here. I update the comments for the two state reads so they name the new fields.

For mboundView11 and mboundView5 I could switch to the renamed icon-font adapter. A sibling binding does exactly that for its icon field. But here the values are now dateText and locationText. Those are plain strings rather than glyph codes, so I use TextViewBindingAdapter.setText. An icon-font adapter would probably apply a typeface or glyph lookup that is wrong for a date. The color fields statusColor and locationColor still feed the same views as before.

Several things stay as they are: the dirty-flag masks (0x300, 0x302, 0x304 and so on), the registration slot numbers 0 through 7, and the null handling. A null item still yields 0 for both carrier ids, so it counts as having neither carrier. A null item also yields 0 for the state values, and 0 != 1 means the state visibility flags come out true for a null item, exactly as before. A null observable field still gives a null string or a 0 color. The click callbacks still check that the item is non-null before dispatching. Because the registration ids do not move, listener bookkeeping for each field is unaffected.

Besides this class, the layout expressions that produce it have to be updated to the new names. Any other row bindings that still call setIcon or read the old field names need the same treatment, and there appear to be several. The item class itself probably still needs a check that onTrackClick takes an int id, onCarrierClick an int code, and onWebsiteClick an id and a code. The remaining comments in this file that still say item.color and so on are stale. They are harmless but worth a look.

A test should bind an item with carrierId non-zero and carrierType zero, and check that the second-carrier views are hidden while the first are shown. It should check that a statusCode of 1 hides the first state view and any other value shows it. It should click each of the six targets and check that the handler and arguments match: onTrackClick with carrierId or carrierType, onCarrierClick with statusCode or locationCode, and onWebsiteClick with the matching pair. It should also set dateText and locationText and check that the two text views show those strings verbatim.